The push notification service in the sample apps is not ready for current Android. Opening a notification's content intent needs an explicit mutability flag on newer Android versions, and without it the app can crash when it builds the notification. Downloading a rich media image leaves the stream and connection open. The notification color resource only parses bare 6-digit hex. A leading '#' or an ARGB value with a high alpha byte fails to parse. Notifications should post reliably and clean up after themselves, and common color formats should work.

Today the content intent is built with only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability, and the intent here just opens the app with fixed extras, so nothing needs to fill it in later. I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same pattern probably exists in the other sample services, so I'll apply it there too, including the one that passes the flag inline to setContentIntent.

getBitmapFromURL opens an HttpURLConnection and reads its stream, but never closes the stream or disconnects. I'll hoist the connection out of the try so a finally block can call disconnect() when it is non-null. I'll also close the input after decoding. I'm keeping the IOException handling that logs and returns null, and decodeStream may still return null for non-image data, which the caller already handles. If decodeStream itself throws, the explicit close is skipped. The finally still disconnects, which is acceptable. try-with-resources would be tidier, but it would restructure more than needed.

getNotificationColor uses Integer.parseInt(value, 16). That rejects "#FF8800", and it overflows on ARGB like "FF000000" because the value is above Integer.MAX_VALUE. I'll strip a single leading '#' and use parseUnsignedInt, so 8-digit ARGB wraps into the signed int Android expects. "FF8800" still yields 16746496. Non-hex text still throws NumberFormatException, and an absent resource still returns null. The Javadoc needs updating to describe this. Tests should pin down "FF8800", "#FF8800", and an 8-digit ARGB value becoming a negative int, plus garbage text still throwing.